The back arrow on a limit-flow step that allows going back asks the server for a back step by a name this app version doesn't have. The arrow should stop sending that request, and the screen should no longer depend on that name.

Today `BackStepClickListener` in `DesignThemeFragment` calls `fragment.decisionViewModel.backRequest(IncreaseCreditLimitActivity.BACK_FUID)`. That is the only reason the fragment imports `IncreaseCreditLimitActivity`. The app has no back-step name to give the server, so the call can't stay. I don't want to invent a value. The cleanest option is to leave `onClick` empty and drop the import. I keep the listener class in place, so whoever attaches it still compiles. I also rewrite its KDoc to say that no request is sent and why.

The same `backRequest(IncreaseCreditLimitActivity.BACK_FUID)` call goes away in `IncreaseCreditLimitInfoFragment`, in two places: the `ivBack` click and the no-internet dialog's `onClose`. That fragment's `OnBackPressedCallback` registration stays. Any other use of `BACK_FUID` still needs a look. A test should check that tapping the back arrow on a back-enabled step makes no `backRequest` call, and that the fragment builds without the activity import.